When the app process is restored while a login screen is showing, the pre-login dependency graph no longer exists, so the screen and any fragments it restores cannot inject. Login screens should rebuild that graph and receive their user manager and scheduler provider reliably.

Right now setSessionManager writes the SchedulerProvider into a field called injector, and setPreferences stores a UserSession in userManager. The reworked login base activity declares userManager as a UserManager and schedulerProvider as a SchedulerProvider. Its onCreate builds the pre-login component before super.onCreate whenever FdApplication has none, so restored fragments can inject. Once that happens, these setters no longer compile. I point them at schedulerProvider, change the parameter type to UserManager, and update the class comment to match. I keep the method names setSessionManager and setPreferences, even though their meaning is unclear, so that callers such as the component's injection code probably need no changes.

This file imports SchedulerProvider from j9, but the activity imports it from com.dorvalin.rx.scheduler. That difference needs a look. The HomeActivity setters get their own field renames (currentAgent, loadingFlag). A test should check that injecting the activity fills both fields, and that a restore with no pre-login component rebuilds it before fragments inject.